The branch exchange-rate screen cannot reliably load rates. The rates request is meant to carry the ids of the bank's places, which arrive first from a separate place request. By the time the rates step runs, the place manager has already read that places cursor and closed it, so reading ids from it again fails or yields nothing, and the rates never load correctly. Rates should again be requested for exactly this bank's places, with any failure still reported through the same error listener.

Today `getRemoteData` asks `mPlaceManager` for places. In its callback, `getExchangeRates` runs `mPlacesIdsExtractor` (an `IdsExtractor`) over the cursor it is given and sends those ids to `apiService.getExchangeRates`. The trouble is that the place manager reads that cursor into its own id list and closes it before our callback uses it. Extracting ids from a closed cursor cannot give the right ids, so the rates request is wrong or throws.

The place manager already keeps the id list, so I will take the ids from `mPlaceManager.getPlaceIdList()`. That means no second pass over the cursor. I could instead copy or reopen the cursor, or stop the manager from closing it. But that would fight the manager's lifecycle, and it would duplicate work the manager has already done. Once nothing reads the cursor, the extractor field, its construction in the constructor, and the `Extractor`/`IdsExtractor` imports have no purpose, so they go. The `placesCursor` parameter of `getExchangeRates` stays in the signature for now but is no longer read. The comments in `getRemoteData` and `getExchangeRates` need rewording to say the ids come from what the manager read, not from the cursor.

The place manager's list is held as state on the manager, not passed to us per call. I should check that it is filled before the success callback fires. If `getRemoteData` can overlap for the same manager, the list may belong to another request, and that needs a look too. If the bank has no places, the list is probably empty, and the rates call then gets an empty id set. I should check what `getExchangeRates` does with that. Errors still flow through the single `errorListener` passed to both steps, and that does not change.

A test should pin down that the ids sent with the rates request equal the ids of the bank's places returned by the place request. It should also check that no cursor is read after the place manager closes it. A failure in the place step should still reach `errorListener` without a rates call being made.